This click listener dispatches actions for several screens: the language picker, the level preview and cards back buttons, the menu premium entry, and the voice translator. It is very hard to read or maintain. Its calls use short, opaque names whose meaning cannot be told from the call site, such as null checks, host-activity lookups, analytics logging, closing the drawer and launching coroutines. The voice callback's class name also says nothing about its role. I want these calls expressed through the standard, readable Kotlin, AndroidX and Firebase APIs, with every screen keeping exactly the same behaviour.

Right now each branch of `onClick` casts `target` and then calls helpers whose names say nothing. `Ja.m_2.f(x, "this$0")` is probably the Kotlin parameter null check. `Z()` on a fragment is probably the host-activity accessor. `getFirebaseAnalytics().a(...)` looks like an event log. `getBinding().c.c()` closes something on the menu binding. `M1.m_2.j(M9.b_2.j(menuFragment), null, null, job, 3)` reads like a coroutine launch on the fragment's lifecycle scope with defaults. None of this can be checked at a glance, and that is the whole problem: the behaviour is fine, but nobody can tell what it is.

My plan is to replace each opaque call with what it most likely means. That gives `Intrinsics.checkNotNullParameter`, `requireActivity()`, `logEvent`, `drawerLayout.close()`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(menuFragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the two nulls. I read the trailing 3 as a mask meaning "use the defaults for both", so the explicit values should match. I choose fully qualified names at the call sites rather than more imports so that each line stands on its own. I also drop the `Qa.k_2<Object>[]` locals in the level preview and cards branches, because they are assigned but never used. I am not changing the structure, such as splitting the switch into per-screen listeners. That would be a bigger change than a readability pass calls for.

The rename of `ServiceBinder` to `VoicePermissionListener` follows from how it is used. It is the callback handed to `AdManager.checkConsentResult`, and the new name describes that role. I update the import and the comment next to it. The class itself has to be renamed wherever it is declared, and any other references still need a look. The sibling listeners and `MenuLanguageChange` are moving to the same Kotlin and AndroidX names, so this file should match them.

For edge cases, the ordering in the menu branch matters. The existing comment says the analytics event is logged before the drawer close and the coroutine launch, so it is recorded even if either fails. I keep `logEvent("menu_prem", null)` first, then the drawer close, then the launch. `requireActivity()` throws if the fragment is detached. That should match the previous accessor, but I should confirm `Z()` had the same semantics rather than returning null. Case 0 still builds an intent for `LanguageActivity` with extra `"lang"` set to 2.

Tests should pin down the following for each branch. Case 0 starts `LanguageActivity` with `lang` 2. Cases 1 and 2 call `onBackPressed` on the host activity. Case 3 logs `menu_prem`, closes the drawer, and launches `MenuBurgerTracking` in the lifecycle scope, in that order. The default branch calls `AdManager.checkConsentResult` with the fragment's activity and a listener bound to that fragment.